The recommended-blogger fragment, like its sibling fragments, is hard to read. Its fields and parameters have vague names. `sized` and `data` do not say they belong to the poster. Parameters are called `n` and `b`, so nobody can tell that the boolean to `loadBloggers` only controls whether the loading dialog appears. `onCreateView` also carries a redundant local and a needless cast. I want the same behaviour with self-explanatory names and simpler code. This matters because the listeners and callbacks that reach into these fields are easy to misread or break.

Right now the fragment keeps `sized`, which `BloggerLayoutListener` checks and sets so that it sizes the poster image once after each view creation. It also keeps `data`, which `BloggerClickListener` checks for null before opening `PosterDisplayActivity` with the author's name. Both really describe the poster, so I'm renaming them `posterSized` and `posterData`. The boolean in `loadBloggers` is documented as deciding only whether the loading dialog is shown, so `showDialog` is the honest name. I'm also renaming `findView`'s `n` to `id`. I'm deliberately not going with `firstTime`, as the articles fragment does. Here the flag isn't put into the extras, so that name would suggest paging semantics this fragment doesn't have.

In `onCreateView`, the local `rootView` only shadows the field and is returned right after the field is detached from its parent. Returning `this.rootView` directly behaves the same. The `(ViewGroup) null` cast on `inflate` is unnecessary because there is a single `inflate(int, ViewGroup)` overload being resolved there. I expect a plain `null` to compile to the same call, but I should confirm it doesn't become ambiguous. The reset of the poster-sized flag at the top of `onCreateView` stays where it is, so reused views still get resized.

The fields are package-visible and used from other classes. So `BloggerLayoutListener` (including its comment mentioning the flag) and `BloggerClickListener` must move to the new names in the same step. It's probably worth searching the package for any other reference to `.sized` or `.data` on this fragment, for example in the image listener or result callback. I'm doing the same tidy-up in the articles and category fragments and the item-click listeners for consistency. There is no behaviour change to pin down. A compile plus a quick check still applies: tapping the poster before data arrives does nothing, and re-entering the tab re-sizes the poster.